Between Robolectric tests, the process-state reset cancels pending requests on three hard-coded Volley queues. The reason is that late server answers from the previous test could reach the main looper before the next test's application and Firebase exist. This only covers those three queues and misses other background work posting late, such as a loader's result. It also ties the test reset to specific app classes. Late posts from any source should be kept from running in that gap.

Today ProcessStateReset drops FirebaseApp state, JobIntentService enqueuers and the LocalBroadcastManager instance. It also reflects into RequestQueueProvider's private requestQueue and reads ApiRequest.requestQueue and RequestBuilder.requestQueue. It calls cancelAll on whichever of these queues is non-null. This targets one symptom: a late answer running on the main looper before the next application is created. Any other background thread that posts to the main looper in that window still gets through, for example a loader finishing. The reset also has to know every queue holder by name, and it breaks when one is renamed.

I am replacing that with a Handler shadow, LateMainPostsDropped. Its enqueueMessage returns false when RuntimeEnvironment.application is null and the caller is not the main thread. Otherwise it forwards to the real enqueueMessage through a @Direct reflector. Matching on the gap, rather than on specific queues, covers every source at once. Posts from the main thread itself and all posts once the application exists go through unchanged. So the request-cancelling block, the RequestQueue import and the part of the class comment about cancelling can go. The other resets stay as they are. The shadow has to be registered in robolectric.properties so every test gets it. A test should post from a background thread while application is null and check the post is dropped. It should also check that main-thread posts and posts made after the application is created still run.